The back-callback registration helpers in PlatformCompat take wrapper types, BackInvokedHost and BackCallback, instead of the platform's own types. Callers with a plain View and a real OnBackInvokedCallback cannot use them directly. The helpers should accept those platform types, so back handling works without extra wrapping.

Right now registerBackCallback takes a BackInvokedHost plus an Object, and unregisterBackCallback takes a BackInvokedHost plus a BackCallback key. Both helpers only ever call findOnBackInvokedDispatcher on the host and then hand the callback to the dispatcher. Registration already checks instanceof OnBackInvokedCallback and ignores anything else. So the wrapper types add an indirection the helpers don't need. View already provides findOnBackInvokedDispatcher, so I'll type the host as android.view.View (and import it) and type the unregister key as OnBackInvokedCallback. That matches what actually gets passed to the dispatcher.

I'll leave registration's parameter as Object, so callers that hold the callback as an opaque value can still pass it, and anything that isn't an OnBackInvokedCallback is still silently ignored. The null-key guard on unregister and the null-dispatcher check in both helpers stay as they are. Every call site that builds a BackInvokedHost or BackCallback has to move to passing the View and the platform callback directly. The wrapper types may become unused, which still needs checking. A test should pin down three things: registering and then unregistering the same callback on a View leaves it detached, a null key does nothing, and a non-callback object is ignored.